The merger screen and the helpers around it still use project-local state wrappers such as SnapshotHolder and SearchOverlayState, alongside opaque names like O.e0_2, O.Z_2 and O.C_2. They are in fact Compose runtime state types: an integer holder for the measured height, a derived value for the current menu action, and mutable values for text and dialog flags. Readers cannot tell what these objects are or how to use them. Each should be typed as the standard Compose state type it really is, with behaviour left unchanged.

At present MergerScreenContent keeps its `state` field, its constructor parameter and the local it compares with `composer.changed` as `runtime.SnapshotHolder`. The remembered result of `Composables.derivedState(new DerivedMenuState(...))` is cast to `runtime.SearchOverlayState` and then handed to `ComposeHelpersKt.ShowSearchOverlay`. The holder is really an integer snapshot state. IconPackValueListener writes the measured height into it, which it does now through the unclear `h` method. The overlay value is a derived state that `ShowSearchOverlay` reads with `getValue()` to get the current `ActionItem`.

I am typing these as `MutableIntState` and `DerivedState` from androidx.compose.runtime and importing those types in place of the two runtime imports. I am not adding wrapper classes, because the generic `getValue` / `setIntValue` API already says what is needed. The cast has to agree with the new `ShowSearchOverlay` signature, which takes a `DerivedState`. It also has to agree with the caller in IconPackMergerActivity, which now casts its remembered `height` to `MutableIntState` before it passes it in. Those edits have to land together, along with the `MutableState` parameters of `PlaceholderTextField` and `WarnDialog`, the `ComposeUtils3` locals and `MainUiState.loadingCount`. If they do not, the build will fail at compile time with type mismatches.

Behaviour should stay exactly as it is. The listener is still remembered and only rebuilt on first composition or when `composer.changed(state)` reports a change. The loading value is still cast to Boolean. A test should check that laying out the merger screen stores the measured height in the int state. It should also check that the overlay shows the pager-dependent next or done action, and a progress indicator while loading.